The voice playback screen does not build. Its composable body refers to types and helpers that nothing in the project provides: a dedicated fill-modifier type, a box-alignment type, a key-hash/update helper and a font-size holder for the title, the pause badge and the small time labels. Neighbouring screens are being moved onto the shared alignment and modifier types as well. The playback screen should compile against what the project actually offers, while looking and behaving exactly as before: same layout, same text sizes, same pause badge and progress display.

The screen builds a root box with a key handler, then a top bar, a pause badge, a progress panel with a track and a row of time labels. Every layout node goes through the same sequence: take the compose key hash and local map, materialise the modifier, then set the measure policy, the locals, the key hash and the modifier, all but the key hash through `NodeUpdater.set`. The key-hash step goes through `NodeUpdateHelpers.setKeyHashAndUpdate` at five places: the top bar, the badge, the panel, the track and the time row. Texts get their sizes from `FontSizes.TITLE`, `FontSizes.BADGE` and `FontSizes.SMALL`. The fill modifier local is typed as `FillModifier` and the root alignment as `BoxAlignment`.

The build breaks because those names do not resolve. `NodeUpdateHelpers` and `FontSizes` are probably names nobody ever defined in the project, and `FillModifier` and `BoxAlignment` look like narrower types than what `SizeModifiers.FILL_MAX_SIZE` and `Alignments.TOP_CENTER` really are. The other screens show the direction: `AccountScreens` and `ChatScreens` are dropping `MiscPolicies` for `Alignments` and using the plain `Modifier` companion. So I declare the locals as `Modifier` and `Alignment`. Both values go straight into `Modifier` chains and `BoxLayout.boxMeasurePolicy`, so the wider static type costs nothing.

For the key-hash step, the project already has `CaseUtils.updateAll`, and it takes the same arguments in the same order: the key hash, the composer, the set-key-hash setter, the composer again and the node update. I could write a fresh `NodeUpdateHelpers` wrapper so that this file stays untouched. That would only add a second name for one operation, and the other screens would not use it. Calling the existing helper directly at each of the five sites is the smaller change. The rest of each node sequence stays the same.

The font sizes are the delicate part. The sizes live on a holder whose name, `q72`, is unclear, with fields `b`, `d` and `e`. I map title to `d`, badge to `e` and small to `b`. A mix-up here would still compile but would quietly change how the screen looks, so I need to check the packed `long` values of those fields against the intended title, badge and label sizes before I trust the mapping. Nothing else about the texts changes. The badge keeps its bold weight, its "❚❚  Пауза" label and its flag and mask arguments. The position label still comes from `AppSettingsInitKt.formatPlaybackTime` applied to `currentIndex`.

Nothing touches the behaviour around these lines. The progress fraction still reads 0 when `totalCount` is zero or less, and is clamped when the index runs past the total. The key handler on the root box stays as is, and so do the equal-weight spacers that centre the hint in the time row. Because the parent types changed across several screens at once, I should grep the rest of this file for any other reference to `FontSizes`, `NodeUpdateHelpers` or the old narrow types. Other screens that still use them need the same treatment.

The first test is simply that the screen compiles. Beyond that, a render check should pin down the resolved text sizes for the title, the badge and the time labels, since a wrong field would only show up visually. A small check on progress should keep the documented cases fixed: an index of 30 out of 120 gives 0.25, an index past the total clamps, and a non-positive total gives 0. The badge should still appear with bold text when playback is paused.